The customize-messages screen builds its "requires premium" dialog and saves custom messages through unclear single-letter calls and direct field writes on the dialog builder's internal parameter object. Nobody can tell from reading the code what the dialog's message, cancelability and buttons are, or what the storage calls do. This makes the screen hard to maintain and easy to break. The screen should read in terms of the public Material dialog builder and clearly named storage operations. Behaviour must stay exactly the same: same message, non-cancelable, the same buy and cancel actions, and the same saved keys and values.

Right now `showPremiumDialog` creates an `e.g.a.b.w.b` with `R.style.AlertDialogTheme`. It then reaches into `a_4`, typed as `AlertController.b`, and assigns `h` to the premium message and `r` to false. After that it calls `a_5` with the buy label and a listener, `b(int, listener)` with the cancel label, and finally a bare `b()`. Going by the code comment and the listeners, those mean message, non-cancelable, positive button, negative button and show, but the names say none of it. It is especially confusing that `b` appears twice with different meanings. Elsewhere in the fragment, `messageModule.a(key, value)` writes `KEY_CUSTOM_LIMIT_MESSAGE` and `KEY_CUSTOM_FOCUS_MESSAGE`, both on save and on reset.

I'll switch the builder to `com.google.android.material.dialog.MaterialAlertDialogBuilder` and use `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `show()`. That lets me drop the `AlertController` import, because nothing touches the alert parameters directly any more. Keeping the field pokes would tie this screen to the internal layout of a library class. The public setters express the same intent and survive library changes. The listener bodies stay exactly as they are: both dismiss, and the buy path checks `getActivity() != null` before using the activity, because the host may already be detached. For storage I'll call `messageModule.put(...)` with the same keys and values. `AppMessageModule` has to expose that name, so the rename there and its other callers still need a look. The empty-text fallback described in the comment depends on the module's getters, and I'm not touching those. `MediaSessionCompat.a(getActivity(), ...)` is just as unclear, but I'm leaving it as is in this pass.

The same builder pattern appears in `TimelineFragment.promptPremium`. It is being moved to `MaterialAlertDialogBuilder` in the same way, and that file's divider and adapter calls get readable names too. Keeping both dialogs consistent matters. I'll keep the same argument order, with context and then theme, so the styled appearance doesn't shift.

A test should confirm that the dialog shows the `text_requires_premium` message and can't be dismissed by back or an outside tap. It should also check that buy dismisses and only finishes the activity when one is attached, and that cancel only dismisses. For the storage side, saving should write the field text under both keys, empty strings included. Reset should write `alert_daily_limit` and `alert_focus_mode` rather than clearing the keys.